The camera overlay file no longer compiles against the reorganized shared UI pieces. CaptureType now lives under camera.capture. AppText and ContinueButton take differently named parameters. Typography is exposed under a new name. The overlay needs to line up with these so the SDK builds and the capture title and continue button render as before.

The overlay still imports CaptureType from camera.model. It passes text to ContinueButton. In CaptureScreenTitle it gives AppText a style of AppTypography.typographyStyles.h3 and a color. The shared components now declare different signatures. AppText takes modifier, text, textStyle, textColor and textAlign. ContinueButton takes buttonText, and AppTypography exposes its Material typography as styles. So this file breaks at compile time. The other screens, such as DynamicFeedbackView and the new overlay and permission screens, already use the new names.

I'll point the import at camera.capture.CaptureType. I'll rename the arguments at both call sites and switch to AppTypography.styles.h3, keeping Color.White and TextAlign.Center. I'll keep the explicit named arguments rather than positional ones, since the component signatures are what shifted. Nothing about layout or behaviour should move. A compose UI test should still find the "Camera capture title" tag and the continue button text. Other callers of typographyStyles or the old import probably still need a look.